In the contact-lookup helper, the local variable holding the throwaway call receiver is named with the single letter `r`. That makes the code that builds the operator, state and icon row harder to read. Give it a descriptive name, with no change in behaviour.

Right now `details` builds an `OutgoingCallReceiver`, sets its `ctx` and calls `getDetails` on the number with separators stripped. It then reads `operatorName`, `stateName` and `iconId` from the fields and puts them into a HashMap, with fallback text or `R.drawable.icon` when a field is null or zero. All of this goes through a variable called `r`. In the row-building lines, `r.operatorName` next to `R.drawable.icon` is easy to misread, since `r` and `R` differ only in case. I'm renaming the variable to `receiver`.

The change is a pure rename inside one method, so the map keys, the fallback strings and the icon choice all stay the same. I could also tidy the ternaries into a helper, but that would widen the change past the naming problem. A test only needs to confirm that `details` still returns the same operator, state and icon values for a known number and for an unknown one.